File upload in QingAction breaks when the upload service returns nothing: the action crashes instead of telling the user. Non-ASCII file names and result text, such as Chinese, can also come out garbled. Uploads should fail cleanly with a readable retry message and handle UTF-8 text correctly.

Right now the upload handler calls uploadFile and passes the byte array straight into new String(uploadResult). If uploadFile returns null, that throws a NullPointerException before the errorCode/errorMessage check runs. The client then gets an unhandled failure instead of a JSON error. The same constructor also decodes with the platform default charset, so a UTF-8 response with Chinese text may be mangled depending on the server's locale. I plan to check for null first. On null, I write a ResponseErrorWrap with code 500 and a "上传失败…请稍后重试" message through writeSuccessJsonResponse, then return, which matches how the other error paths reply. I also decode explicitly with StandardCharsets.UTF_8.

Garbling can also start earlier, when the request is parsed. getFileItem in QingSharedAction builds a ServletFileUpload with no header encoding, so multipart file names probably fall back to a default charset. I'll set the header encoding to UTF-8 there as well. Tests should cover three cases: a null upload result gives the 500 JSON error and does not throw, a UTF-8 Chinese result comes through intact, and a Chinese file name parses correctly.